After authentication succeeds and local Coverity or Black Duck tools are missing, a "beginning installation" alert is supposed to appear before setup starts. Today that alert is fired off on its own thread with a delay, and the setup request goes out without waiting for it. The controller's own setup messages can therefore arrive first and then be overwritten by the stale "beginning installation" alert. Users end up seeing the wrong status. The alert should be posted before the setup request is sent, so that later setup messages replace it and not the other way round. Any failure while posting it should also reach the caller rather than being silently lost.

Today, when the run is not a dry run and the needed tools are not available locally, the code calls addBeginningInstallMessageAsync with "coverity-analysis" or "blackduck". That method starts a Fluent background chain, sleeps AUTH_SUCCESS_SLEEP_SECONDS (2) and then calls addOrUpdateAlert on the NotificationsCoordinator. It drops the resulting future. The caller carries straight on to the setup request, so the delayed alert can land after the controller has already posted setup progress. Because the coordinator does add-or-update, the late alert probably replaces the newer message. Dropping the future also means a failed sleep or alert never shows up anywhere.

The fix is to make the call synchronous: sleep, post the alert, then return, so the ordering is fixed before setup begins. The surrounding code is already on a background thread, so blocking there for two seconds should not freeze the UI. That still needs a check in the enclosing chain. An alternative is to keep the async chain and compose its future into the setup chain. That would also fix the ordering, but it adds plumbing for a short delay. A plain sleep is simpler and makes exceptions flow naturally. I'll rename the method to addBeginningInstallMessage, since it is no longer async, and update the field Javadoc and the call-site comment to match.

The new method throws InterruptedException. I need to confirm that the enclosing lambda allows checked exceptions, as the Fluent thenAsync body already did for the sleep. I also need to confirm that interruption or an alert failure fails the chain in an acceptable way. A test should check that the beginning-installation alert is posted before the setup request is sent, for both tool types. It should also check that no alert is posted on a dry run or when the tools are already present, and that an exception from the coordinator reaches the caller.